The selfie confirm screen container still reads state through `stateFlow()` and binds callbacks under the older view model method names. Its view model now exposes `state` and new action names. The container should follow the same conventions as the other Torsa Vik screen containers so the screen compiles and keeps working.

Right now `TorsaVikSelfieConfirmScreenContainer` gets its view state by calling `viewModel.stateFlow()` and collecting it. It wires `onSubmitVerification`, `onHideGeneralError` and `onBack` to `submitVerification`, `hideGeneralError` and `onBack` on `SelfieConfirmViewModel`. The other containers, such as the document guide, gesture guide, NorreRa and the new guide and SelleLin containers, now read a `state` property and call verb-style methods. This one is left on the old shape, and it probably no longer compiles against the reworked view model.

So I switch to `viewModel.state.collectAsState()` and bind the three callbacks to `startUpload`, `resetErrors` and `goBack`. I keep the parameter names that `TorsaVikSelfieConfirmScreen` takes unchanged. Renaming screen parameters is a separate concern, and I still need to check that the screen's signature matches them. A wrapper in the view model that keeps the old names would only keep the inconsistency around. A test should check that submit starts the upload, that dismissing the error clears it, and that back navigates back.